After taking a photo on the project real-pictures screen, the app can crash, or fail silently, when the camera returns an unusable file. Users should instead get a short "camera error, try again later" message. An empty list with no loaded images should show the no-data view.

In the photo-result handling, the code opens a FileInputStream on photoFile and decodes it into bmp. When the file is missing, the FileNotFoundException is caught, printed and the handler returns, so the user gets no feedback. Decoding can also yield a null bmp when the camera leaves an empty or corrupt file. The code then calls bmp.getHeight() and bmp.getWidth() for the orientation check, which throws a NullPointerException. The cleanest guard is to check for null right after the stream is closed, show a Toast with "相机异常请稍后再试！", and return before any rotation or compression. I'll add the same Toast to the FileNotFoundException branch so both failures look the same to the user. The other activities that use the same decode-then-rotate pattern get the same null check and Toast, though PowerEditActivity breaks instead of returning.

Separately, the image-loading method only refreshes the adapter when the fetched list has data. When nothing comes back and mImageList is empty, rlNoData is never made visible, so I'll add that branch. Tests should cover a null decode producing the Toast without a crash, and an empty result showing rlNoData.